The messages tab tests do not reach the messages tab the way a user does. They build the main screen and drop a bare message list fragment into its container. That skips the start-up notice, the tab bar and the tab's own page switch between 消息 and 动态. The messages tab now has those two pages, so tests need to open the real main screen, go through the tab bar to the chosen page, and check that page.

Separately, tests read the fake server's store while the server may be writing to it. Those reads should not race.

Today the fixture's `host(fragment)` calls `refreshDefaults()`, builds `MainActivity`, and replaces `R.id.container` with whatever fragment the test made. It then lets the server run once with `TestServer.later()`. The fragment never lives where the app puts it: not under the tab bar, not inside the messages tab. So a test cannot tell whether tapping the tab actually shows the list, and the new 消息/动态 split is never exercised.

I am replacing it with a fixture that takes a page number, 0 for 消息 and 1 for 动态, and drives the real flow. It puts `TAG_AppDirty` into `SpUtils`, probably so start-up takes the path that shows the server's notice. It then builds `MainActivity` and waits until a dialog appears before dismissing it. Next it clicks `R.id.layoutTabMessage`, then clicks `R.id.tabMsgList` or `R.id.tabDynamic`. Finally it finds the `MainFragment2` instance among the activity's fragments and takes its child at index 3, which should be the messages tab. It returns the main screen and that tab's child fragment at the requested page. The index 3 and the page index rely on the order in which the fragments are added, so if the tab order changes, this can return the wrong fragment rather than fail. I am dropping `refreshDefaults()` here; whether the full start-up already prepares the refresh defaults the lists need still needs a look. The callers in the messages tests change to take the page and cast it to `MsgListFragment`.

The other concern is thread safety. The test server answers on its own thread and mutates `server.store`, while helpers like `messageIds` and `follows` iterate its JSON arrays from the test thread. That can race with a concurrent add. Wrapping each read in `synchronized(server)` only helps if the server's writes lock on the same object; I should confirm that. The same guard goes on the other test files' store reads and on the search fixtures' add and remove.

The tests should pin down three things. Opening page 0 yields a `MsgListFragment` that loads its rows. Load-more still pages correctly when reached through the tab. The contact list still pages by thirty, now opened from the service centre's 在线客服 entry with that title.